Every Robolectric test class repeats the same lifecycle code: it creates an AppDriver in a @Before method and stops it in an @After method. This also lets a test class forget to stop the driver. Starting and stopping the driver should come from the driver itself so each test class carries less plumbing.

Right now StartTest keeps a private AppDriver field. setUp builds it before each test and tearDown calls app.stop() after each test. FollowListTest, InboxTest and SearchTest do the same thing. I would rather AppDriver manage its own lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule and JUnit creates and cleans it up around every test. A shared base class would also work, but it would use up each test's one superclass. A rule keeps the lifecycle next to the driver.

AppDriver has to implement the rule contract and do its setup and stop inside it. I still need to check that the setup done in the old constructor happens at the right moment relative to Robolectric's environment. Teardown must run even when a test fails. I can also move helpers that are spread across files, such as Chats, MainTabs, and the topic-category skip, onto AppDriver. StartTest's launcher test should still pass unchanged, which confirms the rule gives the same fresh driver per test.